In the V11 TFM shot characterizer, `extractPixelValue` names its index parameters `sampleIndex` and `channelIndex`. The offset it computes is expressed in rows and columns against `columnCount`, so the names make callers guess which index is which. The parameter names and Javadoc should use the row/column vocabulary instead, without changing behaviour.

Today `extractPixelValue(frameBuffer, sampleIndex, channelIndex)` reads an int at byte offset ((channelIndex*columnCount)+sampleIndex)*4. Channels act as rows and samples as columns, but the names hide that. Someone reading the method next to `columnCount` has to work out the mapping in their head. The method carries `@Override`, so the interface probably declares it. I still need to check how the interface names these parameters and make sure this implementation matches rather than drifts.

I'll rename the parameters to `column` and `row` and keep their order, so existing call sites keep passing the same values in the same positions. The offset formula stays the same, just written with the new names. Keeping the French descriptions in the Javadoc keeps the link to the sample/channel meaning while the `@param` tags follow the new names. Nothing else needs to change, since this is purely a rename. A test that reads a known buffer at a given column and row should keep returning the same value, and that is what a test should pin down.